The app's call sites into the network library's logger still use the old method names (logDebug, logInfo, and elsewhere logError, a, and the NetLogUtils class). The library's NetLog now offers debug, info, error, log and the like. The application class must call the new names so it builds and keeps logging process names and X5 init results.

Right now the application class logs through NetLog.logDebug when it reads the current process name, both in the startup check for a secondary process and inside getProcessName. It also uses NetLog.logInfo in the QbSdk PreInitCallback's onViewInitFinished. The NetLog class in rx_net_login_lib now exposes debug, info, verbose, error, log and d, all gated by the enabled flag. It has no logDebug or logInfo, so these three calls no longer resolve.

The fix is a straight rename: logDebug becomes debug and logInfo becomes info. Tags and messages stay as they are, so log output keeps its priority levels. I could keep old-named aliases in NetLog, but the other call sites (WebViewActivity, ScanCodeActivity, PictureUtil, HorBarXAxis) are moving to the new names too, so one vocabulary is cleaner. The remaining project files still need a check for any leftover old names. Compiling the app module is the real test.